When an event card view holder is recycled and rebound to a card whose feed yields no event, it keeps showing the previous event's title, date and picture, and a tap still opens the old event. A rebound card with no event should look and behave like a fresh empty card: no title, no picture, and tapping it opens nothing.

Right now `BaseEventViewHolder.bind` applies the card style and then returns early when `Card.getEventItem(card)` is null. For a new holder that is fine. For a recycled holder it leaves the old event in place: title and date text, the image Picasso already loaded, and the click listener on `cardView` that starts the event detail. A Picasso request still in flight for the old event could also land after the rebind. So the null branch has to clear state rather than return. I'll clear `eventTitle` and `eventDate`, cancel the Picasso request on `eventImage` before setting its drawable to null, remove the click listener and mark `cardView` as not clickable. I'm choosing this over hiding the views because it matches what a fresh card shows.

The test in `CardViewHoldersTest` should first bind a real `VenueEvent` with a picture and wait until the image drawable is non-null. Then it rebinds with a null event and taps the card. It should assert that the title is empty, the drawable is null, and no activity was started.